When several gift animation views are on screen and one detaches, the animation in another live view can crash with a "recycled bitmap" error. The views share one frame cache, and a detaching view recycles those frames, sometimes while another view's draw thread is still drawing one. Drawing should never hit a recycled frame. The shared cache should stay: after a recycle, the other views should decode their frames again and keep animating.

Right now GiftDrawRunnable calls GiftAnimationSurfaceView.loadFrame, checks for null or isRecycled, and only then calls canvas.drawBitmap. The cache is static, and recycleFrames runs from BitmapRecycler on another thread, so the check and the draw can be split by a recycle. The isRecycled test only narrows the window. I could give each view its own cache, since the frameCache comment already points at sharing as the trouble. But that gives up the shared decoding, so I keep the cache and guard it with one lock. I make recycleFrames a static synchronized method, which locks on GiftAnimationSurfaceView.class. In the runnable I wrap the load, the check and the drawBitmap in a synchronized block on that same class. Because the lock is re-entrant, loadFrame can also be synchronized without deadlock. Whether it is, and whether every other access to frameCache takes the lock, still needs a look.

Edge cases: the skip path calls unlockCanvasAndPost and then continue from inside the block, which releases the lock and the surface. The "x $num" text after the block still reads frame.getHeight(), which may run after a recycle. That is probably harmless, but it is worth checking. I reword the frameCache comment and the skip comment to match. A test should detach one view while another is drawing and confirm there is no crash and that frames are decoded again.